The home-service ("到家") screens in the app_call module can't be reached through the app's string-based router. The application class keeps a route table that maps screen names to activity classes. None of the call screens are registered in it, so any navigation that looks up a call screen by its class name finds nothing and never opens. These screens include waiting, shop home, orders, cancellation and status, shop management and info, comments, income, payment and penalty, map and search. All of them should be reachable by name, the same way the existing modules' screens already are.

Inside the application class, `MyAppliction` fills a `routeTable` inside a lambda. Each entry maps a plain string, always the activity's simple class name, to its `Class` object. The table already has entries for many feature modules, such as the vehicle-cleaning wash-car screens, `VideoCommonActivity`, `VCReportActivity`, `NetWorkCardListActivity` and `AddNetWorkCardActivity`. The call module's activities have no entries. Any caller that routes by name to, say, "CallShopHomeActivity" misses the lookup, and I'd guess it silently does nothing rather than crashing.

The fix follows the existing pattern. I import each call activity from its package under `com.selnono.app_call.index` and add one `routeTable.put` per screen, keyed by the simple class name. They go in a block at the end of the lambda, marked with a 到家库 comment so the module's group is easy to find. There are twenty screens. They include `CallWaitActivity`, `CallShopHomeActivity`, `CallOtherShopHomeActivity`, `CallOrderActivity`, `MyCallOrderCancelActivity`, `CallOrderStatusActivity`, the manager and info screens, the buyer and seller comment screens, `CallIncomeIndexActivity`, `FillCallDetailActivity`, `CallGoodsIntroduceActivity`, `PayCallActivity`, `PayCallPenaltyActivity`, `CallMapActivity`, and the two search screens.

One alternative is an annotation-based router or letting the call module register its own routes. The code doesn't suggest either: every other module is registered by hand here. Mixing mechanisms would make navigation harder to reason about, so I stay with explicit `put` calls.

Key strings must match exactly what callers pass. I'm assuming callers use the simple class name, as the existing entries do. That holds only if the call module's navigation code follows the same convention, and it still needs checking. Duplicate keys also matter: if a call-module activity shares a simple name with one already in the table, the later `put` wins and silently replaces the earlier mapping. The names here all carry "Call" in them, which makes clashes unlikely, but I'll scan the existing keys to make sure. The packages are nested quite deeply, for example `call.home.order.cancel` and `call.home.order.comment`, so each import has to point at the right subpackage or the build fails.

Outside this file, the app module needs a dependency on app_call, and every activity must be declared in a manifest, whether the module's own or a merged one. Without a manifest declaration, the lookup resolves but the launch fails, and without the dependency the imports do not compile. Both are probably handled elsewhere and still need confirming.

For testing, I want a check that, after the application initialises, each of the twenty keys resolves to the expected class, and that no key registered earlier now points somewhere else. A manual smoke test of opening a few call screens by name, for example shop home, payment and search, would confirm the routing works end to end.